When the text design settings are written to a Parcel and rebuilt, for example across process death or when passed between activities, the configured list of text colors is lost. Only the layout list, the default text color and the layout id survive. The color choices should survive the round trip unchanged.

Today writeToParcel writes the superclass state, then textDesignList, then defaultTextColor via writeValue, then defaultLayoutId. The Parcel constructor reads those back in the same order. colorList is never written, so a rebuilt UiConfigTextDesign has whatever colorList its field initialization gives it, probably empty or the default set rather than the caller's colors. The fix is to write colorList with writeList right after textDesignList, and read it with readList at the matching spot in the constructor, using ColorItem's class loader.

The order has to match exactly, or defaultTextColor and defaultLayoutId get read from the wrong offsets. The constructor comment describing the order needs updating too. readList appends into an existing list, so colorList probably must be initialized before the constructor body runs, and it may need clearing if it starts with defaults; that still needs a look. A test should parcel an instance with a custom color list, a null text color and a layout id, unparcel it, and check that all three come back equal, including the color order.